Filtering the blacklist by user name behaves differently from the MAC and IPv6 filters. The name value goes into the LIKE clause as typed, so partial names and wildcard characters don't work the way they do elsewhere. Name searches should match the same way as the other filters.

In the blacklist query builder, when searchValues carries a non-blank "name", I append "acmuser.userName like ?" followed by escapeDiagonal, then bind the raw name. The existing comment already records the gap: the MAC and IPv6 filters pass their values through CommonUtils.transformLikeCondition, and the name filter does not. The result is that a name search acts as an exact match, or as an unescaped pattern, while the neighbouring filters do escaped substring matching. The fix is to bind CommonUtils.transformLikeCondition(name) instead. That reuses the helper the sibling filters rely on, rather than adding hand-written wildcards here, and it fits the escape clause already appended.

Edge cases: blank names stay skipped because of the StringUtils.isBlank check. Names that contain '%', '_' or a backslash should now be handled the same way as in the MAC/IPv6 path. I still need to confirm exactly what transformLikeCondition escapes and wraps. A test should check that a partial name finds the matching user and that a literal '%' in the name does not match everything.